Several list adapters (jackpot stats, jackpot, jackpot-and-popular, location country, and others) wrap their list updates and filtering in ad-hoc synchronized blocks on the original list. The locking is inconsistent: it guards some list operations but not others, so it suggests a thread-safety guarantee the adapters do not actually give. I want this locking removed so the adapters share one plain, readable style, with setList and filtering behaving exactly as they do now.

In JackpotStatsAdapter, setList takes a lock on originalJackpotList, clears both originalJackpotList and filterableJackpotList, and refills them only when the incoming list is non-null and non-empty. It then calls notifyDataSetChanged outside the lock. The filter's performFiltering takes the same lock and walks the full original list. It keeps each item whose lowercased concatenation of jackpot.name and jackpot.softwareName contains the lowercased query, then fills FilterResults. The lock covers only these two spots. filterableJackpotList is changed inside a block keyed on a different object, and the notify call sits outside it, so the block does not describe any consistent ownership of the data.

I am removing the synchronized wrappers and keeping every statement inside them as it is: the same clears, the same null/empty guard, the same loop and the same results assignment. The other adapters get the same treatment so they read alike. I am not replacing the lock with a copy-on-write list or another lock object. That would be a separate design decision about which thread owns these lists. It still needs a look, because Filter probably runs performFiltering off the main thread.

A test should pin down that behaviour is unchanged. setList(null) and an empty list both leave the adapter empty. A non-empty list fills it. Filtering matches across the name/softwareName boundary. An empty query keeps every item, and widening a query after narrowing it brings items back, because filtering always starts from the full original list.